The audio picker screen uses local variable names that mislead anyone reading it. In the item click handler, the selected AudioItem is called `mUser`, which reads like a user object or a member field. In the MediaStore scanning loop, each song being built is called `tmp`. Anyone maintaining the picker has to stop and work out what these hold. The names should say plainly that they are audio items. Behaviour must not change at all: the confirm dialog, the "audio" result extra, the type detection and the duration filter all stay exactly as they are.

In AudioListActivity, bindEvent registers a click listener whose third parameter is named `mUser`. The handler shows a confirm dialog with "是否选择" followed by the item's title. On confirm it puts the item into an Intent under the "audio" extra, sets RESULT_OK and finishes. Further down, the cursor loop builds a `tmp` AudioItem. It sets last-modified time, id, URL, a UTF-8 display name as the title, formatted duration, artist (empty string when null), size and an extension-derived type. It adds the item to `audioItems` only when the type is not "0" and either the MediaStore duration or the file's own duration is at least 3*1000 ms. Nothing here is broken. The problem is only naming: the `m` prefix is the usual convention for member fields, and "User" is wrong for this object. `tmp` says nothing about what it holds.

I'm renaming both to `item`. They live in separate scopes: one is a lambda-like anonymous-class parameter and the other is a local inside the loop body. They can share the name without shadowing each other, and the matching name shows they are the same kind of thing. I'm leaving AudioItem, the extra key and the dialog text alone. Callers reading the "audio" extra depend on that key, so it has to stay as it is.

The risk to check is whether anything else in those scopes is already called `item`. An inner anonymous class capturing it, or a field with that name, would cause shadowing or a compile clash. The confirm() callback refers to the outer parameter. That parameter must be effectively final for the anonymous class, and it still is, since it is never reassigned. I also need every use of `tmp` in the loop to be renamed, including the later setType and the add into `audioItems`. A leftover reference would not compile.

A related cleanup is going into LinesFragment: its in-memory tutorial LinesEntity is named `warn`, which is easy to confuse with the `con_warn` branch beside it. Renaming it to `tutorial` fits the same intent. No test needs new assertions, because behaviour is identical. Any existing check that a confirmed pick returns RESULT_OK with the AudioItem under "audio" should still pass, as should the rule that unsupported extensions and clips under three seconds are filtered out.